In the home layout's measure pass, the local holding each label's text size is called `sp`. That suggests scaled-pixel units, but the value is applied with `COMPLEX_UNIT_PX` after being multiplied by the layout scale. The name should match what the code really does, so readers don't assume sp semantics. Behaviour must not change.

During measuring, each child gets an exact width and height. For TextViews, the code picks a design size: 17 for `clockView`, 8 for `dateView`, and 15 for everything else. It multiplies that by `scale` and passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment above already says these are design pixels times the scale, so labels grow and shrink with their frames. The local named `sp` contradicts that. Someone reading it could "fix" the unit to `COMPLEX_UNIT_SP`, which would apply font scaling on top of the frame scale and break the proportional sizing.

I'm renaming the local to `size` and leaving the ternary, the constants and the unit untouched. I considered changing the unit or adding a conversion, but that would alter rendering. The intent is for text to track frame geometry, so the name is what needs to change. The variable lives only in that one line, so nothing else has to be updated. No new test is needed. Existing layout checks, if any, should behave exactly as before.